The Glide loader that feeds the image watcher should live next to ImageWatcherManager in the manager package, not as a separate class under ui.view.imagewatcher. Callers across the modules should still get Glide-backed image preview without needing a manager instance to create the loader.

This file and several screens in the user component import GlideImageWatcherLoader from ui.view.imagewatcher and hand it to ImageWatcherHelper. The loader now lives as a nested class inside ImageWatcherManager. Its Javadoc says it forwards Glide's start, ready and failed events one to one to the ImageWatcher callback. As a plain inner class, it can only be created through an enclosing ImageWatcherManager instance, and it carries a hidden reference to that instance. Callers that just write new GlideImageWatcherLoader() would then fail to compile.

I make the nested class static, since it probably needs nothing from the enclosing manager. Then I repoint every import to com.melrario.aipark.componentlibrary.manager.ImageWatcherManager.GlideImageWatcherLoader. The ImageWatcherHelper import stays where it is. Other modules not touched yet still need a look for stale imports. Compiling all modules is the main check, and then opening an image preview should still load through Glide.